Pattern file names saved with the cache suffix, such as "2_202.jpg.mtmi", do not resolve back to their pattern. These are the names the app itself writes. Because of this, a saved layer background or text pattern cannot find its pattern again. Both the suffixed and plain forms should resolve to the same pattern.

Today fromFileName checks for an underscore and strips one extension with Utils.removeExtension. It then splits on "_" and parses the group id and the pattern id. getOriginalImageFile writes names like "1_101.jpg.mtmi". Stripping once leaves "1_101.jpg", so the pattern-id part is "101.jpg". That probably fails to parse, the catch swallows the error, and the method returns null. So names the app writes itself never come back.

The smallest fix is to strip two extensions. "1_101.jpg.mtmi" then becomes "1_101". A plain "1_101.jpg" also becomes "1_101", because a second strip probably does nothing when no dot is left. That needs a look in Utils.removeExtension. The null cases stay as they are: no underscore, or an unknown group id. A test should cover both name forms for a known pattern, checking the id, the group name and the round-trip file name. It should also check that an unknown group and a name with no underscore give null.